Calls to ArkValue.getModule across the app still wrap the result in an explicit cast to the same class they pass in, for example (VideoCallManager) ArkValue.getModule(VideoCallManager.class). Some call sites already do without the cast, so the code base is inconsistent and the casts only add noise and IDE "redundant cast" warnings. The wanted outcome is that module lookups are written one uniform, cast-free way everywhere, including the video and game ticket click handlers in the topic detail screen, with no change in behaviour.

In the topic detail fragment, onVideoTicketClick, onVideoGameTicketClick, onCommentVideoTicketClick and onCommentGameTicketClick each fetch VideoCallManager or VideoGameManager through ArkValue.getModule and cast the result to the class they just asked for. Then they null-check it and call joinVideoRoomByShareLink with the share link, null and 5. Inside VideoCallManager, there is already a line that assigns ArkValue.getModule(VideoGameManager.class) to a VideoGameManager with no cast, and it compiles. So getModule already hands back the requested type, and every cast of this kind is dead weight left over from older call sites.

The fix is to drop the casts rather than add a typed wrapper or a helper per module. The method already gives the type inference we need, so any extra layer would only be another way to write the same lookup. I'm applying this across the other call sites too: CommentInputDialog, LivingKeepAliveService, the VoiceRoomManager lookup in VideoCallManager, AudioCallDelegate (including the extra parentheses around the MediaServerManager lookup), RoomActivity, and the remaining places that follow the same pattern.

Nothing else in these methods moves. The null checks before joinVideoRoomByShareLink stay as they are, and so do the arguments. A cast never guarded against null or a wrong type here, because the class passed in and the class cast to are always the same. So removing it changes no runtime path. The main check is that everything still compiles with no unchecked or incompatible-type errors. Beyond that, clicking a video ticket or a game ticket, on a post or on a comment, should still join the room via the share link just as before.